Bookmark queries misbehave in three ways. The reported offset and progress never advance, because the count of newly added bookmarks always comes out as zero. Starting a browse before the service proxy exists goes ahead instead of failing cleanly. When a search or browse is retried after a failed first attempt, results can reach the listener twice. Results should advance paging correctly, report an error without a proxy, and arrive once per request.

In the result handling, `bookmarks` is set to `groups` just before `currentProgress` is set to `groups.size()` and `lastProgress` to `bookmarks.size()`, the same list. So `lastProgress - currentProgress` is always zero, and `setOffset` and `setProgress` never move. The intent is plainly the number of groups just parsed, so `added` should be `currentProgress` directly. I'm keeping the surrounding assignments as they are. `startBrowse` only guards `device`. It should also report `ErrorCode.UNKNOWN` and return when `proxy` is null, rather than failing somewhere deeper.

The duplicate delivery comes from the retry path. `fetchSearch` and `fetchBrowse` probably reissue the request and clear `firstAttempt` when the first try fails. In that case the reissued request fires `callbackAsyncComplete` again, and both invocations post to the UI thread. I'll capture `firstAttempt` into a local `couldRetry` on entry. After the fetch, if it was true and is now false, a restart happened, and I return without posting anything. The restarted callback then sees `firstAttempt` false on entry, so it does deliver. Tests should cover three things: offset and progress grow by the group count, a null proxy yields an UNKNOWN error, and a retried search or browse hands results to the listener exactly once.